The adjustable DASH timeline in our custom media source has two ways to build it. One wraps an existing timeline and keeps its live configuration. The other takes raw window parameters and works out the live configuration from the manifest and media item. Keeping both duplicates logic that belongs to the base timeline and can drift from it. We want one way to build it, based on an existing timeline, with the class documentation matching that.

AdjustableDashTimeline extends DashMediaSource.DashTimeline. One constructor copies fields from a wrapped timeline, including timeline.manifest, timeline.mediaItem and timeline.liveConfiguration. The other takes presentationStartTimeMs, windowStartTimeMs, the offsets, durations, manifest and mediaItem as loose arguments, and passes mediaItem.liveConfiguration only when manifest.dynamic is true, otherwise null. That second path repeats a decision the base class already makes for the timelines it produces. If its rule ever changes, our copy could end up with a different live configuration than the timeline it stands in for. Deleting the raw-parameter constructor means every adjustable timeline inherits exactly what the wrapped one has. I'm keeping the wrapping constructor rather than the parameter one because it cannot get the live-configuration rule wrong.

The class comment changes to say that live configuration comes from the wrapped timeline, which only dynamic manifests carry. Callers of the removed constructor elsewhere in the project still need a check; they probably have to wrap a base timeline instead. A test should confirm two things: an adjustable timeline built from a dynamic-manifest timeline keeps the same live configuration, and one built from a static manifest has none. Toggling setAdjustDefaultStartPosition should still behave as before.